The web view client and the contracts it implements use unclear type names, such as a1_2 and i2_2, for what are really optional values and pairs. This makes the code for the pending retry task, the last failed URL with its failure time, and the UI handler hard to read and check. It also does not match the Scala trait setter the class implements. These signatures should use the standard Scala optional and pair types throughout. Behaviour must stay exactly the same: one task at most, an empty value clears it, and the same stored URL and time.

Right now ContentWebViewClient keeps three fields typed with a1_2: errorHandlerSource for the conditional task, scriptEvents for the failed URL paired through i2_2 with its failure time, and uiHandler. Its overrides addTask, getConditionalTasks, getPendingTasks, setPendingTasks, getUiHandler and getActivities all use those same names. The ChromiumWebViewClient interface declares the addTask, getConditionalTasks, getPendingTasks and setPendingTasks signatures. WorkaroundHelper.clearTasks builds its empty value from y0_2.MODULE$. Nothing about the values is unusual. They are plain option and tuple values under names that tell a reader nothing.

Because the class overrides interface methods, I can't change it alone. ChromiumWebViewClient, WorkaroundHelper and CmdMsgHost move to scala.Option, scala.Tuple2, None$ and Some at the same time. Each signature here has to match exactly or the overrides stop compiling. I could wrap or alias the old names, but that would keep the unclear types alive in two places, so I'm replacing them directly. The trait setter jp$co$ixnerex$toolbox$scala$os$UiHandler$Owner$_setter_$getUiHandler_$eq keeps its exact name, because the trait looks for that name. Only its raw parameter type changes to Option, and it still just stores the value into uiHandler. getActivities still returns whatever HttpAuthHelper.bindActivity gives. I still need to check that helper's return type, along with any other implementers of UiHandlerOwner and ChromiumWebViewClient that the new types affect.

Meaning must not drift. The pending value stays a pair of a String and an Object, where the Object holds the failure time in milliseconds. An empty value still means "nothing pending". clearTasks passes the single None value, cast to Option, to both addTask and setPendingTasks. addTask still replaces any earlier task. Tests should check that setPendingTasks then getPendingTasks returns the same pair. They should also check that clearTasks leaves both getConditionalTasks and getPendingTasks empty, and that a second addTask replaces the first.